Deleting a downloaded book from the download list sometimes leaves its chapter files on disk. The record deletion can run before the chapter list is read, so nothing is found to delete. The files should always be removed before the records go, so storage is reclaimed.

In the delete callback of DownloadAdapter, DownloadActivity starts a coroutine on lifecycleScope. That coroutine calls downloadViewModel.getDBChapterListByBookId(vo.bookId) and then deletes each chapter's folder with UtilFileManage.deleteFolderFile. The call to deleteDownloadChapterByBookId(vo.bookId), though, sits outside the launch block. It runs right after the launch without waiting. If it wins the race, the chapter query comes back empty, the loop does nothing, and the files stay on disk with no record pointing to them.

The simplest fix is to move the record deletion to the end of the same coroutine, after the file loop. Reads, file deletes and the record delete then run in order. When the list is null or empty, the record deletion still runs, which is what we want.

Wrapping the whole thing in a ViewModel method would also work, but it touches more code than this bug needs. I'll also update the stale comment above the block so it describes the new order. A test should check that after a delete, both the chapter folders and the chapter rows for that bookId are gone.